The touch handlers in the hire screen, and in the other scenes that map taps to key codes, call a rectangle hit-test helper whose name says the opposite of how it is used. Every caller treats a true result as "the tap landed on this button" and then fires the matching key code, yet the name reads as "the point is clear of the rectangle". Anyone reading or extending these handlers has to stop and work out which meaning is right. The helper should be named for what callers rely on, a point-inside test, so the touch code reads correctly.

In the hire screen's pointer handler, each tap is checked against button frames offset by GameState.centerX and centerY, and the first match sends a key code through game.onKeyPressed. In the main state, frames 4, 10, 11 and 12 map to -7, -1, -2 and -6, and otherwise the four tab frames are tried in a loop. The confirm boxes for action 0 or 1 map subFrames[2] to -6 and subFrames[3] to -7. The notice boxes for actions 2 to 6 map only extraFrames[1] to -6, and state 2 repeats the subFrames pair. All of these use Utils.isClearOfRect, and every branch treats a true result as a hit.

The trouble is the name. "Clear of rect" suggests the point lies outside the rectangle, which is the reverse of what these branches need. If it really meant outside, a tap anywhere off frame 4 would send -7 and the rest of the chain would never be reached. So the helper probably already tests containment and only its name is wrong. I still need to check its body in Utils before treating this as a pure rename. If it turns out to test "outside", that is a real bug and calls for a different fix than a new name.

I am going with renaming the helper to isInRect and updating every caller, rather than adding a second, correctly named wrapper beside the old one. A wrapper would leave two names for one test and keep the misleading one available for new code. Flipping the logic or negating at each call site is out as well, because the callers already use the result correctly. The argument order stays as it is: point x and y, then the rectangle's left and top, then width and height. The old name should not survive anywhere, or someone will pick it up again.

Other call sites have to move together. GuideScene, UpgradeScene, FoodShopScene and ShopScene all call the same helper in their pointer handlers with the same centre-offset pattern, and other files probably do too. The definition in Utils must be renamed along with them, or the build breaks. Because the branch structure is unchanged, the first-match order in each handler stays the same. So does the FoodShopScene detail where selected is set before the key is sent, and so does ShopScene's handling of tipsOn on tab taps.

A test should pin down what the helper means, so the name cannot drift from the behaviour again. A point in the middle of a rectangle returns true and a point well outside returns false. The edges need cases as well: exactly on the left and top edge, and exactly at x plus width and y plus height. I should record whatever inclusivity the current body has, not pick a new one. At the screen level, a tap inside frames[4] in the hire screen's main state should produce -7, and a tap outside every frame should produce no key press.